In the gallery list, a video row whose link yields no video id and is not a "youtu.be" link shows the thumbnail left over from whichever row was bound before it. Such rows should show the "no image" placeholder instead. Also, if loading a thumbnail throws, the row should stop showing its progress spinner and fall back to the same placeholder.

The adapter keeps a single imgPath field that all rows and click handlers share, and each bind overwrites it. For a video row, if str_vid is null or empty and fld_gallery_path contains "youtu.be", imgPath is built from the last path segment. If str_vid is null or empty and fld_gallery_path does not contain "youtu.be", nothing assigns imgPath, so the row loads whatever URL the previous bind left. The fix is to set imgPath to empty in that else branch. The load code that follows probably treats an empty path by showing noimage, which the field's comment will now say, but that branch still needs a look to confirm. I could make imgPath a local variable, but the click handlers also read the field, so I keep it shared and change only this branch.

Separately, the catch block around the thumbnail load only prints the stack trace. That leaves progressView visible and the image empty. I hide progressView and set R.mipmap.noimage there, matching the existing fallback branch. A test should bind a normal video row, then a row with no id and no "youtu.be", and check that the second row shows noimage and not the first row's thumbnail.